The serialization code for WizardGameConfiguration is nearly unreadable. Its types and calls go through short, unclear names such as q5.g, j6.B_2, h6.e_2 and E5.j_2.e, so nobody can tell which kotlinx.serialization or Kotlin runtime contract each line relies on. Reviewing the encoding rules, or changing them safely, is too risky as things stand. The file should read in terms of the real library types and operations. The stored format must stay the same: same serial names, same optional elements, same default-omission rules. Related wizard DTOs are being moved to the same vocabulary.

The class already implements a generated-style serializer by hand. A static descriptor names two optional elements, "play_rounds_back_down" and "formula". A child-serializer array holds null at slot 0, because the boolean uses a fixed serializer, and a lazily built, PUBLICATION-mode serializer at slot 1 from ProviderFactory(2). There is a decode loop that tracks a seen bit mask, an encode path that skips defaults, and a masked copy helper. The logic is sound. The trouble is that every collaborator appears under an unclear short name. A reader has to guess that h6.e_2 is a descriptor, that i6.a_2.B is decodeElementIndex, that f6.h_2 is the unknown-field exception, and that E5.j_2.e is a null-parameter check.

I want each of these replaced with its real name: Lazy, LazyKt.lazy with LazyThreadSafetyMode, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeBooleanElement and decodeSerializableElement, endStructure, the matching CompositeEncoder calls, BooleanSerializer.INSTANCE, UnknownFieldException, and Intrinsics.checkNotNullParameter. The serializer class is renamed to Serializer, and its methods become getDescriptor, childSerializers, deserialize and serialize, so the GeneratedSerializer contract is visible. I could keep the existing names and add comments, but that leaves the real API hidden, and it would not match the sibling files being moved to the same vocabulary.

One spot turns out to matter beyond naming. The encoder asks whether to write defaults through composite.q(descriptor), and that call takes no element index, once for the flag and once for the formula. The real check is shouldEncodeElementDefault(descriptor, index), so I pass 0 for playRoundsBackDown and 1 for formula, matching the descriptor order. The rules themselves do not change. false is written only when defaults are encoded or the flag is true. Formula.DEFAULT is omitted unless defaults are encoded. An omitted element still decodes back to the default, so round trips keep their values.

The decode loop keeps its exact shape. -1 ends the structure, 0 reads the boolean and sets bit 0, 1 reads formula and sets bit 1, and any other index throws UnknownFieldException with that index. The structure is closed before the seen-mask constructor is called. The serial name "com.example.feature.wizard.WizardGameConfiguration" and both element names stay byte-for-byte the same, because they define stored data. The child-serializer array must stay index-aligned with the descriptor, and its slot 0 must stay null.

Renaming has ripple effects. Companion.serializer now returns Serializer.INSTANCE. Any other code that refers to WizardGameConfiguration.$serializer needs a look, since the sibling WizardGameDto keeps its own $serializer name. The static copy$default becomes copy, with the same mask semantics: bit 0 keeps the flag, bit 1 keeps the formula, and mask 3 yields an equal copy. Every caller of the old name has to be updated. I also need to check that no instance method with the same signature clashes with it. The nearby comment that mentioned j6.g.a should name BooleanSerializer.INSTANCE instead.

Tests should cover several things. Encoding a default configuration with and without default encoding should give the element-omitting and element-including forms respectively. Non-default values should always round trip. Decoding an empty object should yield false and Formula.DEFAULT through the seen mask. An out-of-range index should raise UnknownFieldException. The descriptor's serial name and element names and their optional flags should be pinned as fixed. copy should also be checked for masks 0 through 3.